The firmware updaters decide whether a gimbal is connected or released by comparing its connection state against bare integers such as 2 and 4. That hides the meaning and makes the checks easy to get wrong. They should read as named states instead, with no change in behaviour.

Right now BeforeAkSendFileUpdater tests `device.gimbalConnectionState != 2` in two places. One is where it works out `needConnect` after reading the firmware stream. The other is at the top of `sendBlock`, which returns early while the device isn't connected. The other updaters do the same kind of comparison against 2, and BaseSendUrlUpdater and BaseSendFileUpdater compare against 4 for the reconnect path. Only a Chinese comment in BaseUpdater says that 2 means "connected". I'll replace each literal with a named constant on GimbalDevice: `STATE_CONNECTED` for 2 and `STATE_RELEASED` for 4. That puts the meaning with the state's owner rather than with a private constant in each updater.

The constants must keep the exact values 2 and 4. Otherwise `needConnect` and the `sendBlock` guard would change behaviour silently, along with the reconnect and handler-clearing logic in the sibling classes. I'll check that GimbalDevice defines them with those values and that every updater switches over together. Since nothing new happens at runtime, a small test asserting the two constant values is probably enough. I'd also want the existing updater tests to keep passing.